The hook that the modal data fetchers invoke after a request goes wrong is called onRequestFinished, yet it never runs on success. Its name misleads anyone overriding it in DetailFragment and the other screens. Rename it so the name says it means failure, keeping behaviour unchanged.

Today ModalDataFetcherFragment declares an abstract onRequestFinished. Its own doc says it runs only after a failure, while success goes to onDataLoaded. The failure callback closes the loading dialog and then calls it. In DetailFragment the override shows an "出错了，请稍后再试" toast when the fragment is not detached. onDataLoaded also calls it directly when data is null. So the name promises a completion hook, but the method is really an error handler. That is a trap for anyone who puts cleanup logic there expecting it to run every time. I could add a true finished hook as well, but the comments make clear no caller needs one. A rename is the smallest honest fix.

Because the base method is abstract in the fragment base class, every subclass has to be renamed in the same step, or compilation breaks. That covers the login, quick login, register and retrieve step fragments, plus ModalDataFetcherActivity's empty default. I also need to update the comments that mention the old name, and drop the activity's now redundant note that success never calls it. Behaviour stays identical. A test should confirm that a failed request and a null onDataLoaded both still show the toast, and that success shows none.